In RoomPresenter, the field that holds the user-card dialog opened by showUserCard is named `dialog2`. It sits right beside another field called `dialog`. From the name alone you cannot tell what it is for, and it is easy to mix up with `dialog` or with the inner `dialog` parameter of the dismiss listener. Give it a name that says it is the user card dialog, so the popup's lifecycle code reads clearly. Behaviour must not change.

Today `dialog2` is declared next to `dialog`. In showUserCard it is reassigned on every call from `roomDialog.createDialog(context)`. It is shown, and then it gets a dismiss listener that clears its own listener and nulls both it and `roomDialog`. Inside that listener the callback parameter is also called `dialog`. So the method juggles `dialog`, `dialog2` and a parameter `dialog`, and the numeric suffix says nothing about what the field holds. I'm renaming it to `userCardDialog`, which matches the method that owns it.

I'm choosing a rename over changing the listener's parameter name or pulling the dialog into a local variable. A local would change how the dismiss listener clears the field, and I want zero behaviour change. Every use has to move together: the declaration, the assignment after createDialog, the show() call, setOnDismissListener, and the null-check and clearing inside onDismiss. The comment that names the field needs updating too. The order stays as it is: the dialog is created before bindUser, and the listener is still attached after show(). Other code that might reference `dialog2` still needs a look. Since the field is private, probably only this class uses it, and a compile is the real check. A test can only confirm the existing behaviour: after the card is dismissed, both `userCardDialog` and `roomDialog` are null.